In getUrlByAdCode, the value returned for the county level is stored in a variable called districtName. It is really a six-digit county code, such as "530115", not a name. The misleading name makes the URL lookup harder to read and maintain, so it should be named for what it holds.

Right now getUrlByAdCode calls DistrictLevelUtils.getDistrictCodeByLevel with DistrictLevel.COUNTY and stores the result in districtName. The when block then matches that value against code strings like "530115" to pick a FeatureServer URL. The sibling value, taken at DistrictLevel.TOWN, is already called townCode. So districtName is both inaccurate, since it holds a code and not a name, and inconsistent with its neighbour. Renaming it to countyCode states its level and its kind, and it lines up with townCode.

This is a pure rename of a local variable. The call, the when branches and the empty-string fallback for a county with no branch all stay as they are, so callers still have to handle an empty url. Because the variable is local, nothing outside this function refers to it. Other files in the same change may need their own review. No new test is needed, but existing tests that map an adCode to a URL should still pass unchanged.